Audio playback callbacks across the app are written against several unrelated listener interfaces with different event names. The chat voice-recording callback even uses a relation-sync progress listener. All callers should share one audio play-event listener, so the player reports events the same way to everyone.

Today ChatStatusCallback implements the relation-sync ProgressListener. Its onSuccess, onUpdate, onProgress, onStart and onItemProgress methods are all empty. Only onError does anything, setting fragment.recordInvalid to true. Other callers use their own interfaces: PlayerListener in the chat adapter and publish screen, and AudioPlayListener in the find adapter. The player ends up tied to whichever interface each caller happened to pick.

I am moving every caller onto the single PlayListener in the audio library, not keeping adapters between the old interfaces. Here that means mapping onStart to onPlayStart, onUpdate to onReadyPlay, onProgress to onPlayProgress, onSuccess to onPlayEnd and onItemProgress to onDownloadProgress. The onError signature probably already fits onError(int, Object), but it still needs a check. The class has no @Override annotations, but a name mismatch would still be caught by the compiler, since the class would leave a PlayListener method unimplemented. A test should record a clip, play it through AudioPlayer, and check that onReadyPlay reports a duration matching getDuration.